BaseDialogFragment, the base for dialogs sized to screen width minus a 32 dp margin, uses opaque method and helper names (D, N, b0, n(), T(), H0, z_2.h) in place of the standard DialogFragment lifecycle and API. That hides where the style and width logic hook in and makes subclasses hard to follow. Its behaviour should read in standard Android terms, without changing what it does.

Right now BaseDialogFragment overrides D, calling super and then b0 with R.style.TransparentDialog. It also overrides N, which computes a width from n().getDisplayMetrics().widthPixels minus z_2.h(T(), 32). It then takes the dialog from the field H0 and, if that dialog is non-null, works with its Window. By their roles these are onCreate, setStyle, onStart, getResources, a dp-to-px conversion, requireContext and getDialog. I want the class to name them that way. The dp conversion should go through app.ui.common.ThemeUtils.dpToPx instead of the unclear aa.z_2 helper. The sibling dialogs, HiltBaseDialogFragment, HiltDialogFragment and ConfirmExitAppDialogFragment, are moving to the same standard names, so this base has to match. HiltBaseDialogFragment extends it.

One spot needs care. b0 takes only a theme, but setStyle also takes a style constant. I'm passing STYLE_NORMAL, which probably matches what b0 did, but that needs a check. The null handling stays as it is: if the dialog or its window is null, the layout is left alone. A test should confirm that the dialog gets TransparentDialog, and that the window width equals the display width minus 32 dp converted to pixels.